Local variables in the composable bodies name nested types in dotted form, such as G0.C_2.a and G0.g_2.a_2.a. These dotted names do not resolve to the nested classes they refer to, so these files fail to compile. Each declared type should name the same nested class the value actually has, so the code compiles and reads consistently across every affected file.

In the layout-node emission blocks, the node factory is read from G0.g_2.a_2.b_5 and the key-hash setter from G0.g_2.a_2.g. Their locals are declared as G0.C_2.a and G0.g_2.a_2.a. In this codebase those dotted type names probably do not reach the nested classes the values belong to. Where a class name and a package segment collide, the compiler may read G0.g_2 as a package instead of an outer class, so the declarations do not type-check.

The plan is to write each nested type with its binary name, G0.C_2$a and G0.g_2$a_2$a. That matches how these types are referenced elsewhere. The field access on the right stays dotted because it already resolves. Inlining the values would avoid declaring the types, but it would drop the named locals that the comments describe. Every file has the same pattern. The others also include the $b, $c and $d setters and V.i_2$a_2$a, so all of them need the same treatment. Some imports move from V.Composer to androidx.compose.runtime.Composer. A compile of all touched files is the real test.